Calling setListener on a BLE printer connection before the link finishes connecting does not work today. The handler either fails or is never attached, so packets the printer sends after connecting go unheard. A listener registered early should receive incoming data once the link is ready.

Right now setListener in BleDataChannel calls channel.setHandler(handler) directly. The channel field is only assigned to a new ChannelAdapter when the state machine reaches the connected state, inside a synchronized block. Before that, channel is probably null, so an early call would throw, or it would attach to nothing. Even if a reader existed, a fresh ChannelAdapter made on reconnect would start without the handler. I plan to keep the handler in a field on the BleDataChannel and have each new channel take it right after it is built, under the same lock. setListener then stores the field and reads the current channel under the lock, and calls setHandler outside it only if the reader is non-null. That avoids holding the monitor while calling into the reader.

Buffering packets until a listener shows up would be more machinery than this needs. The test in BleLinkTest should set a counting listener on the ManagedConnection right after connectTo, before the gatt callbacks drive the connection. It should then check that the listener was offered data by the time the copy sequence finishes with Success.